In NewMatchActivity, the block that fills the two tag chips on the match card names its locals userStateLabel and userStateLabel2. The names echo the type rather than the role, and the bare "2" suffix makes it easy to mix up which label feeds which chip while reading or editing the styling code. Give them names that say which entry of matchResultModel.label each one holds, so the two halves of the block read as a clear pair. Behaviour must not change at all.

Right now the try block reads matchResultModel.label[0] into userStateLabel and uses it to set tvTag1's text, text colour and a RoundRectShape background, then makes tvTag1 visible. After that it reads label[1] into userStateLabel2 and does the same for tvTag2. The comment above explains the failure path. When there is exactly one label, the index 1 access throws, tag 1 stays visible and tag 2 stays hidden. A colour that Color.parseColor cannot read also lands in the same place. That implicit control flow is part of why clear naming matters here. Someone editing this needs to see at a glance which label drives which chip.

I'll rename the two locals to firstLabel and secondLabel, matching their indices and tags. I'm keeping their explicit CommonUser.UserStateLabel types, and I'm keeping the val/var split exactly as it is. I won't restructure anything. Pulling the duplicated styling into a helper or replacing the try with size checks is tempting, but either one changes the ordering the comment depends on, and that is outside this task. The scope stays cosmetic. The mutable colorStr, shape and shapeDrawable locals and the stray semicolons stay untouched.

Nothing outside this method should reference these locals, so no other file needs changing. A compile and a quick look at match cards with zero, one, two labels and a bad colour should show identical results. That means both tags shown for two labels, only tag 1 for one label, and the same result as before when a colour can't be parsed. That is all a test needs to pin down.